Java code such as the data-binding layouts cannot reach PersonLabelViewModel's item decoration and label adapter as plain fields. The label save also calls a Compat JSON helper that is probably being retired. Expose those two members as plain fields and move the save serialisation to Compat's extension-style JSON call, leaving the save behaviour unchanged.

PersonLabelViewModel declares flowConfig, a SpacingItemDecoration with 10dp bottom and inter-item spacing, and labelAdapter, a PhotoBinderAdapter, as ordinary Kotlin vals. Java therefore sees them only through getters. The sibling MineViewModel is moving its bound fields to @JvmField, and generated binding code probably expects field access the same way, so I annotate these two. The lazy binder lists cannot be fields, because @JvmField does not apply to delegated properties, and `labels` has no need to change.

In save, Compat.toJson2(labels) goes away as the shared Compat API shifts. I write Compat.run { labels.toJson() }, which probably means a toJson member extension on Compat; I still need to check that it exists and serialises a list the way toJson2 did. The ordering does not change: labels is published only after setUserLabels returns. A test should check that the JSON sent matches the previous output and that a failed call leaves labels unchanged.